The OrderService methods have names that say the wrong thing. receiveOrder cancels an order. confirmOrder confirms receipt of a package. getOrderStatus loads the pre-order page. rateOrder creates an order from the cart. closeOrder sends a reminder. refundOrder cancels a paid order. The interface Javadoc has to explain these mismatches in parentheses, and callers easily invoke the wrong action. The operations should carry names that match what they do, with behaviour and endpoints unchanged.

Today each OrderService method works correctly but carries a misleading name. receiveOrder hits the cancelOrder endpoint and returns the cancel success message. getOrderStatus fetches the create-order page through fetchCreateOrderPage. submitOrder re-queries the preorder and copies the client-only choices (banana flag, address, coupon) onto the page the server rebuilds. The tests show how confusing this is: the line that says "cancel sends the cancel endpoint" calls receiveOrder. I want a pure rename. The new names are cancelOrder, cancelPaidOrder, confirmReceipt, remindOrder, getCreateOrderPage, refreshCreateOrderPage and createCartOrder. Adding aliases and deprecating the old methods would only keep the confusing names alive inside one codebase, so I'm not doing that. The Javadoc can then list the operations without the parenthetical explanations.

Since this is a signature change, every caller has to follow. The inner flatMaps in SaleOrderServiceImpl call getOrderStatus, and the comment on the first one mentions it too. SaleOrderListFragment and SaleOrderDetailActivity call refundOrder, confirmOrder, receiveOrder and closeOrder. Other callers probably still need a search. The listener names stay as they are: onOrderRefund now calls remindOrder. The tests should keep pinning the wire behaviour. getCreateOrderPage should send skuKey to V3/createOrderPage, cancelOrder should post orderNo to V2/cancelOrder and return "订单已取消", and confirmReceipt should post packageId to /rest/order/receipt and return "已确认收货". Committing without an address should still fail with "请选择收货地址".